The tournament screen's rows and its discard dialog draw the agent avatar by calling it harnessIcon and StatusBadge, but nothing answers to either name. The screen needs both names to render the same avatar the rest of the app uses, taking the same arguments.

TestTagModifiers currently holds small static forwarders such as onPlaced, which passes straight through to OnPlacedModifierKt. The tournament code calls harnessIcon and StatusBadge to draw an agent's avatar, and neither resolves. The app already has AgentAvatar.render, which takes the harness, the attention chip, a modifier, a size and a description, plus the composer and the changed and defaults masks. I add two static forwarders to TestTagModifiers under the two names the callers use. Each passes every argument through unchanged, and the file needs a Composer import.

Forwarding is better than a second copy of the avatar drawing, because two copies could drift apart visually. Passing changed and defaults through untouched matters, since the callee reads those bits for skipping and for the default size. The tournament call sites probably need a look to confirm they pass arguments in this order. A test should check that both names render the same output as AgentAvatar.render for the same inputs.